Tests that need the app booted past the splash and privacy consent, but don't need MainActivity launched, have to reach into a separate shell-start helper. Layout forcing lives there too. That helper duplicates the splash-and-agree flow already inside startMain. The boot step and the layout step should each be available on their own from the main test runner. When booting fails, the error should show which server requests were made, so the failure can be diagnosed.

Right now startMain builds the SplashActivity from a launcher intent and clicks through the consent button. It then waits up to 20000 ms for the next started activity and launches it. On timeout it throws "MainActivity not started" with nothing else to go on. Several tests (deep links, region choice, address pin code, service facade) only need the app agreed and bootstrapped. They get that from ShellStart.agreeAndBoot and ShellStart.layOut, so the same flow lives in two places. I'll split startMain so the splash/consent/bootstrap part returns the MainActivity intent without launching it. startMain then just launches that intent. One code path covers both uses.

The layout helper comes over as well. waitFor pauses frames, so a launched activity's decor view is never measured and lists produce no rows. Measuring the decor view at the display metrics with EXACTLY specs and laying it out at 0,0 fixes that. That lets DebugToolsTest find the "环境切换" text and click its parent row, instead of poking at the adapter's callback. The timeout message will append server().requests(), which shows whether the bootstrap calls ever arrived. The callers need updating: @BeforeClass goes to AppStartTest.startServer, and the boot and layout calls go to the runner. ShellStart can probably be removed once nothing references it. A test should pin that agreeAndBoot returns a MainActivity intent and that a laid-out list shows its rows.